The comment list adapters drive AQuery through one-letter methods (`b`, `a`, `d`, `e`), mixed with named ones such as `text`, `image` and `clicked`. It is unclear what each call does. Some overloads of `a` set text, some set a rating, some make a view visible and some rebind to a row, which makes the row-binding code hard to read and review. I want these adapters to use AQuery's named API throughout: `recycle`, `id`, `text`, `rating`, `visible`, `visibility`, `image` and `clicked`. Every row should look and behave exactly as it does now.

In `getView`, the adapter rebinds the shared `query` to the recycled row with `a(commentView)`. It then selects each holder view with `b(...)` and sets content through a mix of named and one-letter calls. The one-letter calls are `a(float)` for the rating bar, `a()` to show the comment picture, `e(View.GONE)` to hide it and `d(R.drawable.sjlogo)` for the logo placeholder. The same method name does several unrelated jobs depending on its arguments, so the meaning is unclear. The same pattern appears in the other adapters: the site comment list, the course comments and the school site groups and children. It is probably best to convert them all together so the codebase uses one consistent AQuery vocabulary.

I am mapping each call to the named method that does the same job. `a(view)` becomes `recycle(view)` and `b(x)` becomes `id(x)`. The float form becomes `rating`, the no-argument form becomes `visible()`, `e(int)` becomes `visibility(int)` and `d(int)` becomes `image(int)`. In other files the `CharSequence` form becomes `text` and the listener form becomes `clicked`. I am deliberately not replacing AQuery with hand-written `setText`/`setVisibility` calls. The image requests rely on AQuery's caching, fallback bitmap and the 0.5875 ratio, and rewriting them would be a far larger and riskier change than renaming. The conditions stay exactly as they are: the empty-score check, the picture path check and the `showImage ||` logo rule. A comment in the course comment adapter still refers to the old `b(...)` calls and should be updated to match the new names.

A test should bind rows and pin down the visible results. It should check the name, time and comment text, and the rating set from `getScore1`. It should check that the picture view is visible when a path exists and `GONE` when it does not. It should check that the `sjlogo` drawable appears when pictures are off and the logo path is empty. Finally, clicking the site layout should reach `CommentClickListener` with the right position.